The trailer activity filter list does not line up with the rest of the filter adapters. It overrides a bind hook under a different name from the one the shared recycler adapter base uses, and it reaches the radio row's title and radio button through unclear names. Rows should bind like the other filter lists: title shown, checked state correct, row tap toggling the radio.

Right now FilterTrailerActivityAdapter overrides populateItem and uses binding.f for the title and binding.d for the radio button of LayFilterRadioBinding. Those names are unclear and match nothing else I can find. FilterStateAdapter binds the same layout through textView2 and radioButton. MapProviderAdapter already overrides bindItem on BaseRecyclerAdapter, so bindItem is probably the hook the base class calls. The fix is to rename the override to bindItem and point at textView2 and radioButton. Adding a populateItem shim to the base class would only keep two names for one job. The sibling filter adapters (trip calculation, tire model, temperature port, state) need the same treatment, and I should check that every caller agrees.

The behaviour itself stays the same. The listener is cleared before isChecked is set, so a recycled row doesn't change selectedValue. It is then reattached to call onTrailerChecked, and a row click flips the radio. A test should check three things: rebinding a recycled row leaves selectedValue unchanged, the row whose trailerValue equals selectedValue ignoring case binds as checked, and tapping the row toggles the radio and reaches onTrailerChecked.